The test helper class S has a way to long-press a list row, but no way to get at a row view itself. Tests need a laid-out row of a RecyclerView at a given position, so they can inspect or act on its contents. The row should come from a phone-sized layout, and the test should fail clearly if that row does not exist.

In S, longPressRow looks up the RecyclerView by id and works against a row at a position. Nothing in the class simply hands a test that row view. A RecyclerView in a test activity is usually not laid out yet, so findViewByPosition returns null until the list is measured and laid out. The sibling helpers already handle this. C gets its row(...) by measuring at 480 by 800 exactly, laying out, and asserting with the message "no row " plus the position. F's linha does the same.

I'm adding a static row(activity, recyclerId, position) to S that follows the same pattern. The height is 1600 rather than 800, so the list is tall enough for later rows to be bound. A position past what fits, or one with no item, fails the assertNotNull with "no row " and the position instead of throwing a null pointer later. I'll leave longPressRow alone for now. Whether it should reuse row probably still needs a look, since its body continues below.